The view-id tables in WebContentBinding2's static block are written as raw integer literals such as 2131362416. Those numbers only match the current build's resource table. Adding, removing or reordering any resource can shift them. The binding would then map the wrong views, or none, with no compile error. The table should follow the project's actual view ids so the binding stays correct across resource changes and stays readable.

Right now the static initializer in WebContentBinding2 fills viewIds with fifteen hard-coded integers, each mapped to a position from 1 to 15. Nothing ties those integers to layout ids. A reader can't tell which view each entry means, and the compiler can't catch a stale value. Resource ids are assigned at build time, so a hard-coded literal can drift silently away from the id it once matched. The fix is to reference the generated constants from com.privetor.android.R: R.id.lottie_data_view_2 for 1, R.id.item_view for 2, and so on, with R.id.separator for 11. That needs the R import. I'll keep every position exactly as it is, because the binding's view array indexing depends on it. The ordering is irregular (for example, lottie_data_view_6 sits at 5 and lottie_data_view_5 at 13), and I must not "tidy" it.

The same fifteen literals appear in LottieDataBinding's idToIndex, and 2131362415 is assigned to itemView in QuoteFrameAction. All of these need the same treatment, so every site resolves from one source. I should also search the project for any other remaining copy of these numbers. A useful test inflates the layout and checks that each position resolves to a non-null view of the expected type. It should also check that the container id used by QuoteFrameAction equals the id registered at position 2.